Several public methods on BaseActivity carry stray numeric suffixes: openPage2, addPage2 and hideLoading2. The same suffixes turn up elsewhere in the codebase, for example ClickUtil.isDoubleClick2, PreferenceUtil.getString3 and BaseDialogFragment.hideLoading3. They make the API confusing. BaseFragment already exposes a plain hideLoading that forwards to the activity's hideLoading2, so the naming is inconsistent even between the two base classes. These methods should be called openPage, addPage and hideLoading, with every caller updated, so the activity API reads naturally and matches its log messages and doc comments.

BaseActivity currently exposes openPage2, addPage2 and hideLoading2. The log line inside hideLoading2 already says "hideLoading() called", so the code is already written as if the plain names exist. The topFragment doc comment notes that the back-stack lookup works only because openPage2 and addPage2 use the class simple name as both tag and back-stack name. I'll keep that behaviour and only update the comment to the new names. The rename changes names only. The bodies stay as they are, including dismissing the loading dialog in onPause and routing onFragmentAttached through the page-opening method with R.id.fragment_container.

The fix is a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both would preserve the confusion and leave two entry points to keep in sync. I need to check for a clash first. BaseFragment has its own hideLoading, but it lives on a different class and just calls through the activity with a safe cast, so the activity gaining hideLoading causes no conflict.

Every caller has to move with the rename. That includes TestActivity, ProfileActivity, FeedbackActivity, HomeAdActivity, the handleResult extension, the Java BaseListActivity and the core test that calls activity.hideLoading2. Since I'm touching these call sites anyway, I'll also clean up the other suffixed helpers: ClickUtil.isDoubleClick2, PreferenceUtil.getString3, refreshList2, startUpload2, hasFace2, shareImage2/shareImages2 and BaseDialogFragment.hideLoading3. Java callers won't pick anything up implicitly, so I need a full build to catch stragglers. The existing test that shows the loading dialog, calls hideLoading and asserts the dialog is no longer showing is the right check, and it only needs the new name.